Nothing checks the whole path by which a to-do log, once edited up to 100%, completes its to-do. A user opens a to-do log from the log detail page, taps edit, raises the progress from 60% to 100%, adds remarks and saves. The editor should close and the user should see the toast "个人待办办结成功！". This is the step that closes the user's personal to-do, so a regression there would go unnoticed. The jobs tests need to cover this path, starting from a to-do log created through the real edit presenter.

The jobs test builds its fixtures with `createLog(day, spec)`. That helper sends a log through `EditWorkLogPresenter.addWorkLog` with a fixed set of fields: currentDate, startTime "09:00", spec, serviceCode "workLog" and userId. It then looks up the id the list assigns. So every log it makes is a plain work log. I can't create a to-do log with a to-do id, a to-do name and a starting percent, and that log is what the content page has to open in jtodo mode.

I'll widen `createLog` with trailing varargs read as key/value pairs. They are put into the JSON after the defaults, so passing "serviceCode", "jtodo" overrides "workLog", and "jtodoId", "jtodoName" and "percent" are simply added. Existing callers pass nothing and keep their behaviour. I considered a separate to-do helper, or passing a whole JSONObject in. A separate helper would copy the lookup-by-id part of `createLog`. A JSONObject would make each call site noisier than a few inline pairs. An odd number of arguments would throw on `fields[i + 1]`. That is acceptable in test code, because it fails loudly.

The new test drives the real screens and does not call the presenter directly. It builds `WorkLogContentActivity` with WORK_LOG_ID, USER_ID and WORK_LOG_SERVICE_CODE set to `ServiceCode.jtodo`. It waits until `getWorkLogDetail().getServiceCode()` is not empty, then taps `iv_edit`. It builds `EditWorkLogActivity` from the intent the content page started. This checks that the hand-off carries the detail across, not only that the editor works when given hand-made extras. I bind `ListJToDoWorkLogBinding` on `ll_j_to_do_work_log` and assert that the percent reads "60%" before changing it. That proves the stored progress reached the form. Then I pick "100%" from the bottom sheet with the existing `pick` helper and fill in the remarks. The editor probably refuses empty or short remarks, so the text is a full sentence. Then I tap `btn_save`.

One edge case needs checking. The editor refuses spans under 30 minutes or over 3 hours with "间隔不可小于 30 分钟或大于 3 小时！". The fixture's start is "09:00", and its end time, set just after it in the helper, has to fall inside that window. If it doesn't, the save is refused and the test fails for the wrong reason. The day is today (`new LocalDate()`), which keeps the log in the range the content page loads.

The test should pin down two things. The editor must actually finish, which I wait for with `await(editor::isFinishing)`. The latest toast must be exactly "个人待办办结成功！", read through `ShadowToast`. Together these show that the save went through and that the to-do was completed rather than the log just being saved. The test needs imports for `ListJToDoWorkLogBinding` and `ShadowToast`.